When `downloadBitmap` is called a second time before the first download finishes, the second URL and callback replace the first. One caller can then get another caller's image, or get nothing at all. Separately, when a download fails or the server does not answer with HTTP 200, the bytes from an earlier download can still be decoded and handed to the callback. Each call should deliver only the image from its own URL, and only to its own callback. A failed download must never deliver a stale image. This matters wherever several images load at once.

Right now `downloadBitmap` writes `urlString` and `callBack` into the static `imageUrl` and `callback` fields and starts a thread on the shared `downloadTask`. That task reads `imageUrl`, fills the static `imageBytes`, and sends message 1 to `handler`. The handler then decodes whatever `imageBytes` holds and calls whatever `callback` is current. Everything passes through shared mutable state, so overlapping calls race. The class's own comments admit two faults: `imageBytes` keeps its last value when reading fails, and a message is sent even for non-200 responses. Together these let old bytes be delivered.

The root cause is that per-request data lives in static fields. I could add a lock or a queue around `downloadTask`, but that would force every download to run one at a time. It would also still leave the callback looked up from a field at delivery time. A better fix is to give each call its own `Runnable` that captures `urlString` and `callBack` directly. That runnable reads the bytes through a small helper around `openUrlStream` and posts the decode-and-deliver step to `handler`. Delivery then still happens on the handler's thread, which is probably the UI thread, just as before. The helper returns null when the stream is null or an `IOException` occurs, and in that case nothing is posted. I read a null stream as the non-200 case, though that depends on `openUrlStream`, which I should check.

I'll keep assigning the static fields, because other code in the class may still read them; that needs a look. `downloadTask` and its handler branch also remain. To stop them from ever delivering stale bytes, `downloadTask` should set `imageBytes` to null at the start of each run, and I'll update its comments to match. One thing does not change: on failure the callback is simply never called. There is no failure path to report through.

A test should start two overlapping downloads of different URLs and check that each callback receives exactly one bitmap, decoded from its own URL. A second test should run a successful download followed by one whose stream is null or whose read fails, and check that the second callback is never invoked.